The podcast repository no longer builds. Its calls through the shared `AppDatabaseDaos.instance` DAO holder (history, episode tags, feed settings, orphan-episode cleanup) no longer resolve. The null check on the current episode's podcast id also fails to compile. Deleting a podcast, marking podcasts as updated and cleaning up the database must keep working against the app's `AppDatabase`.

Separately, the UI needs a cheap way to ask whether any subscribed podcast has no tag at all. That lets it decide whether an "untagged" filter is worth offering.

Today the podcast deletion path reads the episode channels for a podcast before anything is deleted. It then clears their history through `historyDao.deleteItemStates`, removes downloads and marks playlist entries as played by episode id, and drops episode tags through `episodeTagDao.deleteEpisodeTags`. After that it deletes the episodes. `markPodsUpdated` writes the global keep-download setting through `feedDao.updateKeepDownload`. `cleanupDatabase` calls `deleteOrphanEpisodes`. All of these go through `AppDatabaseDaos.instance`, which no longer resolves. The rest of the file already reaches its DAOs through `AppDatabase.open(PRApplication.instance.applicationContext)`, so I route these calls the same way rather than reviving the holder.

For history, `playHistoryDao.deleteChannels` takes ids, so I map the item states to their `uuid`. The ordering comment still holds, because the list is read before `deletePodcastByUrl`. Tags go through `episodeRestDao.deleteTagsByEpisode`. That call takes `podUUID` instead of the episode id list, so I still need to confirm it removes every tag belonging to that podcast's episodes. For keep-download I use `podSettingsDao.setChannelTags`. That name is unclear for what the call does, so I need to check that it really writes the keep-download flag for the given podcasts.

For orphan cleanup there is no DAO method left to call. I run a direct statement on the writable database: delete from `Episode_R4` where `podUUID` is not in `Pod_R6`. It stays inside the existing `synchronized` block, before `podcastDao.deleteEpisode(now)`. Because `deletePodcastData` wraps the work in an AppDatabase transaction, `AppDatabase.open` probably has to return the same database instance, or the new calls would fall outside it. That is worth a look.

The nullable `episode?.podUUID` check no longer smart-casts, so passing `episode.podUUID` to `add` fails. Binding it with `let` adds the id only when it is non-null, which keeps the old behaviour.

For the new question, the existing `getPodUUIDsQuery` already understands tag filters. Asking it for `TagFilter.Untagged` and checking whether the result is non-empty avoids writing a second query that could drift from the filter's own definition. I expose this as `hasUntaggedPodcasts`.

Tests should cover several cases. Deleting a podcast should leave no history rows, downloads or tags for its episodes. `markPodsUpdated` should store the global keep-download value for exactly the listed podcasts. `cleanupDatabase` should delete episodes whose podcast row is gone and keep the others. `hasUntaggedPodcasts` should return false when every podcast is tagged and true once one podcast has no tag.